On the dashboard, tapping a tile halts the inactivity timeout even when the app then shows the "not available" alert and stays on the dashboard. The screen can then be left unattended with no timeout at all. The timeout should keep running unless the user actually leaves for another screen.

Right now the click handler in DashboardActivity calls stopTimer() before it plays the expand_in animation. That is well before the later check that may show a SweetAlertDialog with alert_notavailable and return. When that early return happens, the timer inherited from BaseActivityWithTimeOut is already stopped, but nobody has left the dashboard. Nothing I can see restarts it, so the auto-timeout is probably lost until the activity is resumed again.

I'll move stopTimer() to just after the alert_notavailable check, right before the intent flags are set and ApplicationType.Main is applied, which is the path that goes on to launch the intent. The other option, restarting the timer in each early-return branch, needs one call per exit and is easy to get wrong. The earlier guard returns above the animation should keep the timer running too, which they already seem to. A test should check that picking an unavailable item leaves the timer active and that picking an available one stops it.